Several pieces of the pak album detail screen, including its view model factory and photo content composables, carry a "BrideTra" prefix whose meaning is unclear and that does not match the feature. They should follow the screen's naming, so the code is easier to find and understand.

Today the fragment imports BrideTraViewModelFactory from library.pakalbumdetail.ui. It builds albumViewModel through viewModels with that factory, passing the injected viewModelFactory plus pakId and albumId. The factory class is being renamed in the same package to LibraryPakAlbumDetailViewModelFactory, alongside the photo composable and its content wrapper. Once that happens, the fragment no longer compiles until its import and its call site use the new name. I am doing a straight rename rather than keeping the old name as a typealias or deprecated alias. An alias would leave the unclear prefix in the codebase, and the whole point is to remove it.

The call's arguments stay as they are. The factory's constructor lists albumId before pakId, while the fragment passes pakId first. That ordering still needs a look against the types of those fields. I also need to search the project for any other remaining references to the old names. A test should confirm that the fragment still builds the right view model with the correct pak and album ids.